When a chosen Bluetooth device is already connected while the auto-start trigger is set to something else, switching the trigger to Bluetooth does nothing. The trip should start right away, because the car is clearly connected. Otherwise the user must disconnect and reconnect before the trip begins.

Today the Bluetooth receiver reacts only to the ACL connect broadcast at the moment it arrives. If the trigger is the awareness fences at that moment, the event is ignored and not kept anywhere. A later switch to the Bluetooth trigger therefore has nothing to act on, and the trip stays completed until the next connect. My plan is to have the receiver remember which chosen devices are connected, even while Bluetooth is not the trigger. When the trigger is set to Bluetooth, that memory is checked and a trip starts if a chosen device is still connected. I prefer this to polling the adapter's connection state, which probably needs more permissions. Disconnect events must clear the memory, and devices that are not chosen must never count.

Switching the trigger to the fence receiver sets up fences. At present every setup registers another receiver instance, so switching back and forth would stack up registrations. I am making setup register a single instance and having Stop unregister it. The test helper also needs to drop that instance between tests. The test should pin down three things. A chosen device that connects under the fence trigger leaves the state completed. Switching to the Bluetooth trigger moves the state to started. A device that is not chosen still never starts a trip.